The click handler for the player's buttons does not build against the player view as it stands. It reaches into the view through static helpers, a lowercase companion field and private fields (the control view and its show timeout) that the view does not expose. Play/pause, skip forward and back, and the additional-control buttons must keep behaving exactly as now: toggling playback, notifying listeners, refreshing controls only when the playing state changes, and reapplying the show timeout where they do today. The view should expose only what the handler actually needs.

ClickDispatcher switches on an action code. Code 0 toggles playback. Code 1 records whether the player is playing and notifies the play/pause listeners. If the state then differs, it refreshes the controls. Codes 2 and 3 notify the skip listeners through ScrubNotifier and ScrubEndNotifier. After codes 1, 2 and 3, the handler reapplies the show timeout on the control view when one exists. Code 4 and the default case notify the additional-control listeners with TransportNotifier or TransportStopNotifier and do not touch the timeout.

The problem is how the handler reaches into WinkPlayerView. It calls a static togglePlaybackOnClick(view, clickedView), a static refreshControls$default, and a static field named companion. It also reads the fields playerControlView and controlsTimeoutMs directly. The Kotlin class has none of that surface. togglePlaybackOnClick and refreshPlayerControls are private instance functions. playerControlView is a private property. The timeout is a private var called controllerShowTimeoutMs, not controlsTimeoutMs. The companion is reached from Java as Companion. The handler cannot compile against this.

One option is to copy the logic into the handler. The toggle is only a pause/play branch, and the refresh could be reproduced. That would split control-visibility behaviour across two places, so I won't do it. Instead I'll widen the Kotlin members just enough and call them as ordinary instance members. togglePlaybackOnClick and refreshPlayerControls become public. controllerShowTimeoutMs becomes a public var, which gives Java getControllerShowTimeoutMs(). playerControlView stays private behind a plain getPlayerControlView(). That keeps outside code from reassigning the control view.

The same pattern needs fixing elsewhere. ViewRunnable calls static hideControls and hideControlsAfterTimeout, so hidePlayerControls has to become public. The delayed variant can post hidePlayerControls with the show timeout. WinkHideVolumeIconAction reads volumeBrightnessIconAnimator directly, so that property becomes public and is read through its getter. Other callers of these members probably exist and still need a look.

There are two edge cases. First, the old refresh went through a default-argument helper with a mask of 1. That means the usingDpad value actually used was the parameter's default, not the literal false passed in. The Kotlin function now has no default, so I'll pass false explicitly. I should confirm the default was false, or this quietly changes when controls are forced visible. Second, getPlayerControlView() returns WinkPlayerControlView while the local is typed PlayerControlView. That probably works because the former extends the latter, but I'll check. The null check on the control view stays, so a missing control view still skips the timeout. The toggle no longer takes the clicked view, which the Kotlin function never used. The unused companion locals and the Intrinsics checks stay as they are.

A test should click each action code on a view with a fake player controller and listeners. Code 0 should flip the playing state. Code 1 should notify play/pause listeners and call refreshPlayerControls(false) only when isPlaying changed across the notification. Codes 1 to 3 should leave the control view's show timeout equal to getControllerShowTimeoutMs(). Code 4 and an unknown code should notify the additional-control listeners with the right notifier and leave the timeout untouched. A variant with no control view should confirm nothing throws.